The base action-bar activities' lifecycle and layout hooks are being renamed project-wide, and this FR registration credentials screen still overrides the old hook names. It needs to follow the new base-class contract so it compiles and keeps setting its layout, presenter and title.

Right now MpRegistrationFrCredentialsActivity overrides create(Bundle) to call super, build its MpRegistrationFrCredentialsPresenter, update the screen title and bring the action bar to front. It also overrides getLayoutResource() to return activity_mp_registration_sampus_fr_review. The base classes are moving to onCreateInternal and getLayoutId. Every sibling activity is being updated the same way, including error, terms, carwash and B2B screens on both BaseActionBarActivity and MpSecurityCheckBaseActionBarActivity. Once that happens, these @Override annotations stop matching anything and the build breaks.

I keep the bodies exactly as they are and only rename the two overrides. That includes the super call, which becomes super.onCreateInternal. Some siblings also rename onClickBackButton to onBackClicked. I still need to check whether this class or MpBaseLogedOutActionBar overrides the back hook. A test should confirm that the screen inflates its layout and sets its title on launch.